Event types across the architecture layer are raw integers. Binding calls pass 1, 9 or 19, presenters compare the "type" flag against 11, 12, 15 or 16, and the dispatcher switches on bare numbers. Readers have to memorise or look up what each number means, and a typo gives a silent mismatch. Each event should have a readable name that is shared everywhere, with the values unchanged.

Today TestActivityPresenter.responseXRecyclerView casts flags.get("type") to int and compares it to literals. 11 means refresh, 12 load more, 15 item click and 16 long click. The codes match only by convention. XArchitectureTools puts 15 into the "type" flag for an item click, and its switch also dispatches 1 through 10 and 17 through 19 to the bind methods. Comments are the only mapping, and the comment in the presenter already has to spell out which number means what. I'll add named int constants in one holder class, XEventType, and use them at every producer and consumer. I'm not switching to an enum, because the presenter signatures, the bindChild calls, the switch and the "type" flag in the flags map are all int-based. Constants keep the switch compiling and leave the values as they are.

Every call site must move together. That covers the presenter checks, the switch in XArchitectureTools, the flags.put calls, and bindChild in the test activity and layouts, XNavigationBar and BaseActivityDesigner. Other files probably still use literals and need a look. Each constant must equal its old literal, so a test should check that refresh, load more, click and long click still reach the same log branches.